In OrderProviderActivity, several local names say something other than what they hold, and that makes the provider-ordering code hard to follow. The provider-picking dialog takes its list as `dbArticles` even though it is a list of providers. Its RadioGroup is called `colors`. The lambda that adds up preliminary orders calls each order `cor`. Anyone reading or changing this code has to work out what each name really refers to. The wanted outcome is names that match their contents, with exactly the same behaviour. This cleanup runs alongside similar naming work in other activities.

The present code is correct but misleading. `showRadioButtonDialog` takes an `ArrayList<Provider>` and calls it `dbArticles`. The name is probably left over from an item-picking dialog. It also names the `RadioGroup` it finds through `R.id.rdGroupItems` `colors`, which has nothing to do with providers. Inside, one radio button is built per provider. Its id is the provider id and its text is the trade name, falling back to the name when the trade name is empty. The checked-change listener goes through the group's children and sets `provider` from the list entry at the index that matches. Separately, the loop over `getOrdersByProvider(provider.id, item.id)` names each `Order` `cor` and sums `boxes` into `cajas` and `units` into `unidades`.

I will rename `dbArticles` to `dbProviders`, `colors` to `radioGroup`, and `cor` to `order`. That is all I will do. I will leave the index mapping in the listener as it is. The existing comment already explains that it relies on buttons being added in list order, and changing that logic would go beyond a naming change. The Spanish accumulator names `cajas` and `unidades` also stay, because they say accurately what they hold. The parameter is private, so its callers are probably all in this file. Because a positional argument is unaffected by a rename, no call site has to change. The lambda name `order` only shadows things inside the lambda, but it is worth checking that no outer `order` property is read inside that block.

This changes no behaviour, so no new test is needed. If anything is pinned down, it should be that choosing a provider in the dialog still sets `provider` and updates `tvOrderProviderName`. It should also check that the preliminary box and unit totals still add up across all matching orders.